In the order-generation screen, the three network failure callbacks call their integer error-code parameter `strMsg`. The name suggests a message string, but the value is a numeric error number. Anyone reading or debugging these handlers can mistake the code for text, so the parameter should carry a name that says it is an error number.

Each of the three `onFailure(Throwable t, int strMsg, String errorMsg)` overrides in `OrderGeneratedActivity` passes the int straight through to `super.onFailure`. Each then shows the same "network error" toast and dismisses the progress dialog, and the first handler also calls `finish()`. The int is an error code and `errorMsg` already holds the text, so `strMsg` is simply misleading. I rename it to `errorNo` in all three handlers and in each super call. I keep the handlers consistent instead of renaming only one, since the same copy-pasted name sits in every callback.

Parameter names are not part of a Java override signature, so this changes nothing at runtime. The toasts, the dialog dismissal and the `finish()` in the first handler all stay as they are. None of these bodies reads the int apart from forwarding it, so no other references need updating. Other callbacks elsewhere in the project may use the same confusing name and probably deserve a look. No test is needed, because behaviour is identical and a successful compile is the real check.